The client overlay tests include checks for the Sharingan genjutsu overlay and the bloodlust red screen that don't hold up as trustworthy checks of what the player sees. Drop them from the overlay suite so it only keeps checks we rely on, such as the coercion image appearing once the player is coerced.

The overlay suite draws a named overlay through drawOverlay and counts calls on the returned GuiGraphics. The coercion test only counts blits, before and after afflict with COERCED. The genjutsu test also asserts exactly one fill and one blit for sharingan_genjutsu under INVERTED_CONTROLS. The bloodlust test asserts one fill for blood_lusted under BLOODLUSTED. Those exact fill counts are probably tied to how each overlay happens to paint rather than to anything a player would notice, so they are brittle. I'd rather delete both tests than loosen the asserted counts. A weaker count check would still be coupled to drawing internals.

Once both go, GuiGraphics is no longer named anywhere in the file, so its import has to go too. The afflict and drawOverlay helpers stay, since the coercion test still uses them. Other suites are being trimmed the same way, and new coverage like the Chakra Control moves is driven from the player's own keys and placed blocks. After the cut, the file should still compile and the coercion test should pass on its own.